The coordinates lookup for a geo item still builds its fallback value with the old constant-observable helper from the builders package. Other call sites now use the shared flow helper for constant values. This lookup should use it as well, so the codebase relies on one consistent way of creating constant attributes and the old helper can be retired.

Today GeoItemCoordinatesLookup returns the zip of latitude and longitude. When the item is null, or the zip comes back null, it returns a constant observable holding a Pair of two nulls. It builds that through Observables.constant from app.data.async.builders. The comment says this is deliberate. Consumers call getFirst and getSecond without null-checking the pair, so returning NULL_STATE would break them. That behaviour has to survive the move.

The related classes, such as WatchAttributeMapper, PersonalNoteListItem, UserAdConsentCheck and ListAggregationBuilder, now use FlowKt.attributeOfValue from data.result.transform for constant values. So I swap the import and the single call and keep the same Pair(null, null) argument. I am not changing the return type or the zip logic. It still needs a look whether attributeOfValue's result fits the Observable<? extends Pair<...>> return type without a cast. A test should check that a null geo item emits a pair whose first and second are both null, not a null state.